The loaders that fetch data in our activities are triggered under different names depending on the screen. Some calls use request() and others use load(), even though they do the same thing. Anyone reading or adding a screen has to check which verb a given loader expects, and the mismatch makes the code harder to follow. Every loader should be kicked off the same way across all activities. Refresh, paging, lookup and care/uncare behaviour must stay exactly as it is today.

Today this activity fires its loaders with request() in several places. listLoader runs on pull-down after listQuery.resetPage(), on pull-up after listQuery.nextPage(), and once at the end of setup, after the adapter is attached and the extras are copied into listQuery. poorQueryLoader runs from both the row click and the image click, after idnoQuery gets the id number and busyView is shown. careLoader and unCareLoader run from the attention toggle, after careCommit or unCareCommit gets the peopleid. BangfuListAcitvity does the same kind of kick-off with listLoader.load(). So there are two verbs for one action. I am settling on start() as the single entry point rather than keeping either old name or leaving aliases in place, because aliases would keep both spellings alive and the inconsistency would creep back in.

This is a rename at the call sites only. Each preparation step must still run before the loader starts: resetting or advancing the page, setting the id on the query or commit object, and showing busyView. The first list load also has to stay after the adapter and extras are ready, as the existing comment says. Every other caller of request() or load() in the project still needs a look, and so does the loader type itself, so that start() has the same behaviour the old methods had. A test should pin down four things. Pull-down requests the first page and pull-up the next. Tapping a row or its image issues the poor query for that row's id number. The care and uncare taps commit the right peopleid.